In the scan tool, watching the reward video does not unlock the scan: the reward arrives tagged with a different code than the one the scan page waits for. The watched video should count, and the home list should then show updated use counts and locks.

Right now SCAN_REWARD has its own value, 6072, unlike REWARD_TYPE_NEXT, which is set to RESET_QUESTION. The scan page waits for a gold event whose position is SCAN_REWARD. The video it relies on is probably loaded under AD_SKIP, so the reward event carries AD_SKIP and the scan page never matches it. I could change where the video is loaded so it uses SCAN_REWARD, but that video is probably shared with other skip flows. Setting SCAN_REWARD equal to AD_SKIP makes the loaded name and the awaited name the same code, and it touches nothing else. I'll also update the class comment, which currently says every name has its own value.

The risk is that any switch or when that has both AD_SKIP and SCAN_REWARD as branches would then have a duplicate label or a dead branch. I need to search for those, and for any use of the old number 6072. Once a scan is done, the home list is already on screen, so HomeViewModel.refreshHomeState should load it again to pick up the new counts and locks. A test should drive a scan from the home tool row, confirm the reward is taken, and check that the list reloads. Each test should close the pages it opened so that stale view models do not also receive the ad events.